The search presenter's `bindLifecycle` takes its lifecycle as `androidx.lifecycle.m_2`, a type whose name says nothing about what it is. The same name shows up across the presenter and view interfaces. The code should use the real `Lifecycle` type everywhere so these signatures are readable, and the Kotlin overrides should still match their Java interfaces.

Right now `SearchPresenterImpl.bindLifecycle` takes a nullable `m_2` imported from `androidx.lifecycle`. When the argument is non-null it hands it to `disposables.attach`. The name is unclear and tells a reader nothing. It also has to match `PortfolioView.bindLifecycle` exactly, or the override stops compiling. So I can't rename it in one file alone. The interface, the other share and prints presenters, `SettingsView`, `ActivityLifecycleHandler`, the new-items popup classes, the holder factories and probably more all switch to `Lifecycle` together.

I'm keeping the nullable `Lifecycle?` parameter and the null check here. The Java interface carries no nullability annotation, so callers may still pass null. `disposables.attach` probably has to accept `Lifecycle` now, and that still needs a look. The other obscure names, such as `g_2` and `s_2`, stay as they are for now. There is no behaviour change, so the main check is that the whole project compiles and that binding a lifecycle still attaches the disposables.